The launcher that plays the app's start under Robolectric brings each requested activity up in turn, but it never moves the screen being left through its lifecycle. The activity the user navigates away from is never paused or stopped, and one that finished itself is never destroyed. As a result, code in onPause, onStop or onDestroy never runs during a walk-through, and screens can behave differently than on a device. Each transition should follow Android's order, with the outgoing activity paused, then stopped, then destroyed if it finished.

Right now the loop builds each screen with Robolectric.buildActivity(page, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can drive the earlier activity any further. Every screen stays in the resumed state forever. A screen that calls finish() after starting the next one is also never destroyed, so its teardown code is never exercised.

I'll keep the ActivityController from each iteration as previous instead of just the activity. On the next pass I pause previous before setting up the new controller, then stop it after the new one is set up. That matches the platform order on a forward navigation: the old activity pauses, the new one is created and resumed, then the old one stops. After stopping, I check previous.get().isFinishing() and destroy it only in that case. An activity that is merely backgrounded stays stopped, as it would on a device.

Edge cases to handle:
- On the first screen there is no previous, so both null checks skip the lifecycle calls.
- After the loop ends, the last screen is left resumed, which is fine for a tool that just exits.
- The main looper is still idled after setup, so work posted by onPause or onStop may run then.

The class comment needs updating to describe the pause, stop and destroy behaviour. This is a launcher rather than a test, so there is no test to change. Checking it by hand means confirming that a screen's onStop runs, and that a finishing screen's onDestroy runs, when the next screen appears.